The ender chest definition no longer fits the updated entity-renderer definition API. Its renderer factory still returns the old type, and its part lookup does not use the name the framework now calls. The "base" part also points at the wrong field of the chest model. Bring it into line so ender chest parts resolve again.

The other definitions are moving to the new contract. createRenderer returns Renderable instead of Renderer, and part lookup goes through getModelPart(ArmPoseRenderer, String), as in MinecartRenderer, VexMobType and TurtleMobType. EnderChestDefinition still declares createRenderer returning Renderer and exposes its lookup as getPart. The caller probably never reaches it, so the parts of a custom ender chest model would not resolve. The "base" name also maps to chest.base, and on SimpleChestRenderer the lower section is probably the field bottom now.

HumanoidDefinition and WitherSkeletonSkullDefinition keep getPart and add a delegating getModelPart. Here I rename the method outright instead. Whether anything else still calls getPart on this class, and whether getPartNames has to agree with the renamed lookup, needs a look. The lookup stays case-sensitive: only "lid", "base" and "knob" resolve, and any other name, or a model that is not a SimpleChestRenderer, gives null. A test should check that "base" returns the bottom part, that "Lid" returns null, and that a foreign model returns null.